Protobuf codecs decode each tag with the bare literals 3 and 7 to get the field number and wire type. These literals are repeated across many codec classes and are hard to read. The same tag-layout knowledge should live in one named, shared place so every codec decodes tags the same way.

In LambdaSlotKeyProtoCodec the parse loop reads a varint tag. It gets the field number with tag >>> 3 and, only in the default branch, gets the wire type with tag & 7. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and many other codecs. Comments in those codecs already explain that a tag is (field << 3) | wireType. The rule itself is written out again in every file. I want the shift amount and the mask to be named shared constants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK on ProtoConstants, so each codec refers to the same definition.

The values must stay exactly 3 and 7, so nothing changes at runtime. The switch still matches whole tag literals such as 10, so those case labels stay as they are. I still need to check whether each codec already imports ProtoConstants. A test should pin down that known tags, field 0, and fields with an unexpected wire type still decode or get rejected exactly as they do now.